In the practice room screen, the two ring charts are held in fields whose names say nothing about what they show. One ring displays the most recent result and the other the best (high) result, but the names only number them and mention "today", which is misleading. Anyone reading the profile-binding code or the setup code has to trace the colours or the data to work out which ring is which. Please give them names that say what each ring represents, with no change to what appears on screen.

The fragment keeps two PieChart fields, circleTodayChart1 and circleTodayChart2, bound to the views tab1_circle_chart_1 and tab1_circle_chart_2. They are used in two places. During view setup each ring gets placeholder slices: a 100 remainder and a 0 value, in pink tones for the first and blue tones for the second, then startAnimation runs. In the profile-binding code each ring is cleared and refilled. The first gets 100 minus mainProfileData.recentResult plus recentResult. The second gets the same split using highResult. The text views recentScoreTextView and highScoreTextView show the same two numbers.

So the first ring is really the recent-result ring and the second is the high-result ring. Nothing about "today" applies to either, and "1" and "2" only tell you their order. The comment in the binding code calls the first one "the first ring" when it compares them, which shows the reader is expected to keep the numbering in their head. The names recentResultChart and highResultChart match the data fields they show and the text views next to them. That makes the binding code read plainly: recent data into the recent chart, high data into the high chart.

I could also rename the layout ids, since tab1_circle_chart_1 and _2 have the same problem. That would touch the layout XML and possibly other references, which is a larger change. I'm keeping this to the Kotlin field names and leaving the findViewById lookups pointing at the existing ids. The ids can be renamed separately if wanted.

This is a pure rename. Every use of the old names has to move together: the two lateinit declarations, the findViewById assignments, the placeholder slices and startAnimation calls during setup, and the clearChart, addPieSlice and startAnimation calls during binding. These are private lateinit fields in this fragment, so nothing outside the class can reach them. If the compiler accepts the renamed class, there are no leftovers. The slice values, the colours (#FFD1D2/#FE6761 and #C8EBF9/#85DDFB), the order of slices, and the trailing comma after the last placeholder PieModel all stay exactly as they are.

There are no new edge cases, because behaviour doesn't change. The existing assumption, noted in the comment, still holds: results fall between 0 and 100. Otherwise one of the two slices goes negative. That is outside the scope of a rename, and I won't alter it here.

A test only needs to pin down that behaviour is unchanged. After binding a profile with known recentResult and highResult values, the chart bound to tab1_circle_chart_1 should hold slices of 100 minus recent and recent. The chart at tab1_circle_chart_2 should hold the same split for high. Before any profile arrives, both should show the 100/0 placeholder. A quick manual look at the screen, with both rings animating as before, covers the rest.